Helper calls across the app go through duplicate, numbered or inconsistently named variants. For preference reads there are getString2, getString3 and getInt2. For rounded backgrounds there are both createRoundDrawable and createRoundedDrawable. This makes the code hard to read and easy to misuse. Every call site, including the download queue screen, should use one consistent name per helper, with behaviour unchanged.

In the download queue screen, the bottom download button gets its background from ViewStyleUtil.createRoundDrawable, using a 50dp radius and the dialog colour. The mobile-network check reads "not_wifi_status_download_cache_" through SharedPrefUtils.getString3 and passes the result to Boolean.valueOf. Off Wi-Fi, only a stored "true" in any case skips the dialog, and a missing value reads as false. Other screens use the same helpers under different names: getString2 where a default is given, getInt2, and createRoundedDrawable. The helper layer is being consolidated, so each caller moves to the single names, SharedPrefUtils.getString and ViewStyleUtil.getRoundDrawable.

I am keeping the argument lists exactly as they are, so the radius, colour, flag and stroke values are unchanged. I still need to check that the one-argument getString overload returns null for a missing key, like getString3 did. If it returns "" instead, Boolean.valueOf still gives false, so the dialog logic is unaffected either way. The same key is read in the settings, audio and player classes, and those switch at the same time. A test should pin down that the default-off setting still shows the mobile-data dialog and that a stored "true" goes straight to downloading.